Pausing and resuming the game must leave exactly one loop running. Today, if stop() is followed quickly by start(), the old loop can miss the stop and keep ticking beside the new one. The player would then move too fast or keep moving after a pause.

Right now start() sets the boolean running and spawns a new Thread on this, stop() clears the flag, and run() loops while running is true. A single shared flag cannot tell one thread from another. If the MIDlet pauses and resumes before the old thread reaches its next check, the flag is true again. The old thread carries on, and a second one starts next to it. Both call tick() and repaint(). Instead, I'll keep a reference to the thread that owns the loop. start() stores the new Thread in loop, stop() sets loop to null, and run() continues only while loop == Thread.currentThread(). A stale thread sees that it is no longer the owner and exits, even if a newer thread has already started. stopPlayer() stays in stop().

The test should go through the MIDlet, not call tick() by hand. It calls startApp(), lets the loop run, and checks the player moved along its route. Then it calls pauseApp(), which probably ends in stop(), and asserts routeDistance() no longer changes after a short wait. The first-frame paint check becomes a separate test that ticks a bare Game once.